The photo detail screen in the gallery does not build against the support library or our own base activity. It claims to implement a ViewPager interface through a member with an unclear name, its page callbacks carry short names and signatures that match nothing real, its confirm dialog is built through unclear calls, and it asks the ad policy a question the policy does not answer. I want the screen to compile and behave as intended: captions follow page changes, confirmations offer OK and Cancel, and ads stay off for "none".

Right now the class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these match ViewPager.OnPageChangeListener, so the @Override annotations fail and the class cannot compile. Even if it did, the pager would never call these methods. PhotoViewPager stores the listener in pageListener and calls onPageSelected(getCurrentItem()) after each layout while pageListener is set. That is exactly the callback this class has to provide. So I am renaming the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int offsetPixels argument to match the interface. Their bodies stay as they are, including clearing pager.pageListener in onPageSelected so the layout-driven call is heard only once.

The confirm dialog has the same kind of problem. I am using android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The unclear calls give no button text, so I am using android.R.string.ok and cancel and passing the same listener to both. The caller then tells the buttons apart by which button was pressed. The gallery screen's rationale dialog gets the same treatment, so the two stay consistent.

shouldShowAds calls adPolicy.allows, but AdPolicy only offers allowsAds(Context, String). With "none" that returns false, which is the intent. Tests should check that selecting a page through a swipe and through the first layout both reach onPageSelected, and that the first-layout call happens once. They should also check that the dialog shows OK and Cancel and forwards both to the listener, and that shouldShowAds is false.